Two UI tests each carry their own private measure of how bright a colour is, and they disagree. The anchor-auth check ignores transparency, so a faded text colour can count as readable. Both tests should judge contrast the same way, taking alpha into account.

In AnchorAuthTest, readable compares the text colour with the GradientDrawable background colour through a private light helper. It weights red, green and blue, scales to 0–1, and requires a difference above 0.4. It never reads the alpha channel, so a half-transparent grey counts as fully opaque. FindFeedsTest has its own brightness helper that lays the colour over white by its alpha and returns a value from 0 to 255. I'll move that helper into AppHarness as a public static, have both tests call it, and drop the android.graphics.Color import that AnchorAuthTest no longer needs.

The scale changes from 0–1 to 0–255, so the threshold changes too. 0.4 × 255 is 102; I'll use "> 100", which is almost the same. FindFeedsTest keeps its ">= 125". Compositing over white is an approximation when the background is itself translucent, but it is the same assumption both tests now share. The readable check should pass for solid, well-contrasted colours and fail when the text colour's alpha washes it toward the background.